The leaderboard sync continuation's constructor takes its completion as a `continuation.Completion` placeholder type. The class extends the real Kotlin coroutine machinery, whose superclass expects a `kotlin.coroutines.Continuation`, so the two disagree. The constructor should accept the standard Kotlin continuation type so the class lines up with the coroutine runtime.

`LeaderboardSyncContinuation` extends `kotlin.coroutines.jvm.internal`'s continuation base and calls `super(completion)`. Its constructor, though, declares that parameter as `continuation.Completion`, an unclear placeholder type. That type does not match what the superclass constructor probably expects, and callers holding a real `Continuation` cannot pass it. The file already imports `kotlin.coroutines.Continuation`. I will point the `Completion` import at it and retype the constructor parameter. That leaves the Continuation import in the file twice. The duplicate is harmless but untidy, and I may clean it up. The `manager` field and `labelBits` stay as they are.

The sibling continuations need the same mapping: `StaticCallContinuation` and `WorkerSuspendContinuation`, the payment `LoadContinuation` with `ResumeHandle`, and the flow-collector frames. I will change them together so that no placeholder type lingers. Other users of `continuation.Completion` still need a look. A test should build this continuation from a real Kotlin `Continuation` and check that `manager` is kept and that completion is forwarded to the superclass.